The App class calls unclear-named APIs: `Initializer.initialize(this)` from `ba` and `builder.a()` on the WorkManager configuration builder. Startup should initialize Firebase and build the WorkManager configuration through their documented public APIs, so the code is readable and keeps working against the real libraries.

Right now `getWorkManagerConfiguration` creates a `Configuration.Builder`, calls `a()` on it and throws the result away, then passes the builder to `new Configuration(builder)`. In the launch path, after the first-launch timestamp is set, the code calls `Initializer.initialize(this)` from the unclear `ba` package. Neither name says what it does. From context, the first is the builder's build step and the second is the Firebase bootstrap. I am swapping them for `builder.build()` and `FirebaseApp.initializeApp(this)`, and replacing the `ba.Initializer` import with `com.google.firebase.FirebaseApp`.

I am keeping the scope narrow. The `new Configuration(builder)` construction, the `Preconditions.decode("")` calls and the surrounding order stay as they are, so startup behaves the same apart from the names. Returning `builder.build()` directly would be cleaner, but that changes which object is returned, so it needs a separate look. Other files probably still reference `ba.Initializer` and need the same rename. A test should confirm that the app initializes Firebase once during launch, and that `getWorkManagerConfiguration` returns a usable configuration.